The paywall dialog builder is used inconsistently across the codebase. Different call sites set the same thing under different names: the custom view is `listener` in some places and `view` in others, the cancel callback is `cancelListener` or `cancelAction`, and the primary action is `setPrimary` or `addOption`. Every paywall should use one clear, consistently named builder API, so that call sites read the same and are harder to get wrong.

In this dispatcher, the app-drawer folder-create paywall builds a `PaywallBuilder` from the context. It sets `title` and `message` from string resources and uses an `AnimatedIconView` as `listener`. It sets the upgrade label as primary with a `CheckRunnable`, sets an empty secondary, and uses the cancel string with a null `cancelListener`. Other call sites assign the same slots under other names, so I am moving everything onto `PaywallDialogBuilder` and its single vocabulary. This file has to follow the rest: `featuresText`, `ctaLabel`, `dialogView`, `setPrimaryAction`, `setSecondaryAction`, `cancelLabel` and `neutralAction`. The alternative is to keep aliases on the old builder, but that would preserve exactly the ambiguity I want to remove.

The values must flow exactly as before. The title string goes where `title` went, which is now `featuresText`, and the message goes to `ctaLabel`. The secondary action is still set with an empty label and null subtitle and runnable. The neutral action stays null. The `build()` result still goes to `ColorUtils.createPaywallDialog` with the same `ProFeature` and `RewardRequest`. Any remaining `PaywallBuilder` references elsewhere still need a look. A test should build this paywall and check that the resulting `PaywallModel` carries the same text, view, primary runnable and empty secondary action as before.